The multi-invoice OCR module no longer fits the shared OCR module base and the common network, file and JSON helpers. Those were reworked around Kotlin properties and extension-style calls, and the sibling OCR modules are being moved over to them. This module still uses the old accessor methods and helper names, so it falls out of step with the shared code and probably no longer builds. It should speak the same API as its siblings. Recognition, result display, saved-document loading and the folder-name text it produces should all behave as they do today.

Right now OcrMultiInvoiceModule reaches its base class through Java-style calls: setImages, setListenerBinding, setBinding, hasDocument() and an overridden getFolderName(). It also uses helpers by their old names: ImageUtils.size to log the file size, buildRequestBody and awaitResponse around the ocrGeneral call, and AppUtils.listToJSONArray over adapter.getData(). The base module and the shared utilities have moved to property-style members and receiver-style functions. The office, medical-detail and seal modules are already being changed to match, so this file is one of the stragglers that has to follow.

I want to do a direct, name-for-name port and not add wrappers or aliases that keep the old names alive. Compatibility shims would hide which modules still use the old shape and would leave two ways to do the same thing. So I'll assign images and listenerBinding as properties and call setHeaderBinding for the controls binding, as the siblings do. I'll read hasDocument as a property and turn folderName into an overriding read-only property. The request body comes from paramChars.toRequestBody() and the call is finished with call.await(). The size log uses CacheCleaner.fileSize, and the folder name is built with AppUtils.stringListToJson over adapter.getItems(). The imports change to match.

The behaviour has to stay the same. If await() gives back a null response or null data, recognize still returns false and leaves the earlier results alone. The guard is still response?.data ?: return false, so that holds as long as the new await keeps the nullable return. I still need to check that in its signature. recognizedLines still parses the saved document as a JSON array and catches the failure, so a bad document still gives an empty list. folderName still gives the adapter's lines as JSON array text, so it is probably an empty array until the adapter has been filled.

The real check is that the module compiles against the reworked base class and helpers. Beyond that, a test should confirm three things: recognition returns false without replacing earlier results when the data is null; folderName gives JSON array text that matches the adapter's items; and a corrupt stored document gives an empty recognizedLines.